When a state is picked from the list in the bank-details screen, the click listener still writes to `selectedBranch` and calls `onBranchSelected`. The activity now tracks the chosen state and needs its district list rebuilt for that state. Without this, picking a state never brings up the matching districts.

Today `ListItemClickListener.onItemClick` casts the clicked item to a String, stores it in `activity.selectedBranch`, and then calls `activity.onBranchSelected()`. The activity's selection model is moving to a state-then-district flow, so the listener has to store the value in `stateName` and call `loadDistricts()`. Sibling listeners get the same treatment: `BankItemClickListener2` sets `stateName` and calls `refreshDistricts()`. I keep the same order, field first and method second, because `loadDistricts` reads the new state name, probably to pass it together with the bank into something like `BankDataLoader.loadBankDistricts(bankName, stateName)`. I update the class comment to match.

The activity itself still needs a look. It has to declare `stateName` and `loadDistricts`, and any other code that still uses `selectedBranch` or `onBranchSelected` has to be updated. The String cast still assumes the adapter holds Strings. A test should click a state item and check two things: `stateName` holds that item, and the district list is rebuilt for it.